The material detail screen's view binding looks up each view by a raw integer resource ID. These numbers are generated by the build and are not stable. If resources are added, removed or reordered, the binding can quietly point at the wrong view or at nothing at all, and the failure only shows up at runtime. The numbers also make it hard to tell which layout view each field is meant to hold. The binding should refer to its views by their named resource IDs, so a missing or renamed view is caught when the app is built.

Right now `ActivityMaterialDetailBinding.bind` assigns a hard-coded number such as 2131362234 or 2131363412 to `id`, calls `findViewById`, and breaks out of `missingId` on the first null. That control flow is fine, and the comment relies on it: the error names the first missing view because `id` is set before each check. The problem is the literals themselves. They only match the current generated `R` class. Nothing ties them to the layout, so any resource change can make them stale without a compile error. The course detail binding has the same issue and is getting the same treatment. It shares 2131362237 for its toolbar, which there is `R.id.toolbar_2`, so the mapping carries over consistently.

I want to replace every literal with the matching `R.id` constant and leave the lookup order, the types and the `break missingId` structure unchanged. That keeps the behaviour identical for a correct build while making the compiler check each name. I could look views up by string name at runtime instead, but that is slower and still fails only at runtime. Keeping the literals with comments fixes nothing. This file probably also needs the `com.braveren.ielts.R` import, as the course binding gets; I should check. The `HeaderScoreDetailBinding` include stays bound through its own class.

Some pairings look odd and need a check against the layout XML before I trust them. `shareImage` resolves to `back_image_4`, `favoriteImage` to `share_image_4`, and `countText` to `share_text`. Translating the numbers faithfully keeps whatever views are bound today, but the names suggest those fields may not hold what they claim. A test should inflate the material detail layout, call `bind`, and assert that every field is non-null and has the expected view type. A second test should remove one view and confirm the error names that view's resource.